The list adapters' getView methods wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). This is noisy and flagged as redundant by lint and the IDE. Clean these calls up across the adapters, LocationListAdapter included, without changing behaviour.

In LocationListAdapter.getView, a new viewHolder is filled when convertView is null. Its local_text, tips_text and now_select fields get their views from findViewById, each with an explicit TextView or ImageView cast. Since the generic findViewById signature (API 26 / support library 26), the return type is inferred from the assignment target, so the casts do nothing. The fields are already typed as TextView and ImageView, as the old casts suggest. The same pattern shows up in many adapters, so I am doing one mechanical sweep. One line in DeviceListAdapter, iv_icon1, already omits the cast, which shows the project compiles against the generic signature.

I am dropping only the casts. The inflate call, setTag/getTag and the holder recycling stay as they are. A cast placed wrongly before would have failed at runtime. Without it, a type mismatch would still throw ClassCastException at the same point, so behaviour doesn't change. There is nothing new to test. A build and a quick scroll through the parking location list should confirm that items render and that recycled rows still bind correctly.